Opening scan history can crash or show an empty screen, because loading may finish before the screen's views exist. Clearing history can also crash if loading hasn't finished, and even when it works it leaves a blank list instead of the no-result view.

Right now `ScanHistoryFragment` starts `LoadHistoryTask` in `onCreate`, before `onCreateView` has run `initView`. When the task finishes it calls `initFunctionality`, which uses those views. That works only if the task happens to finish after the view is inflated. When the fragment's view is torn down and rebuilt without a new `onCreate`, nothing reloads the fresh views. Separately, `deleteHistory` clears `arrayList` and calls `adapter.notifyDataSetChanged()`. The adapter exists only once a load has finished, so an early delete fails. Even a successful delete only empties the list and never switches to the no-result view.

I'll start the load in `onCreateView` right after `initView`. That guarantees the views exist and makes each new view load its own history. In `deleteHistory` I'll call `initFunctionality()` after clearing. That rebuilds the display from the empty list, so it doesn't depend on an earlier adapter and brings up the no-result view. `GenerateHistoryFragment.deleteHistory` gets the same treatment. Its own load timing probably needs a look too. Tests should cover deleting before any load finishes, recreating the view, and seeing the no-result view after a delete.